When saving a collection order edit, validation stops at the first row that has a discount, so missing amounts or bad discount signs on later rows go unreported. Also, if only new images exist, the submitted image path starts with a stray comma. Both should be fixed.

The validation loop over mateScreens checks each row in turn: missing amount, then discount sign, then whether discountPrice is nonzero. Today any of these ends the loop, including the discount-presence case. So a first row that only carries a discount sets isInputDiscount and hides a later row with a missing amount or a sign error. Errors should still stop the loop at the first bad row. A discount alone should only record the flag and move on, so I change that break to continue and update the comment. Nothing else in the loop needs to move, because the order of checks stays the same. A test should give row one a discount and row two no amount, and expect the missing-amount flag to be set.

For imagePath, the code joins pathss and paths with a comma unless paths is empty. When pathss is empty and paths is not, that produces a leading comma. I add a case that sends paths alone when pathss is empty. Both empty still gives an empty string, through the first branch.